Several generated runtime classes carry names that say nothing about what they do. The prelude's list-append binding (the ++ operator) is called Operators, and the list-reverse binding is called Functions. Code such as IntegerMathDivider builds its list expressions from these and is hard to read because of it. The classes should be named for the CAL functions they implement, with every caller updated, so that readers and maintainers can follow these expressions at a glance.

In IntegerMathDivider, buildRoot nests three applications of Operators to form [term90] ++ (expr ++ ([term90] ++ reverse expr)). The reverse step is an R wrapping Functions.INSTANCE around expr. buildDoubled appends expr to itself, and the final step passes the evaluated result through Operators and then FromList. The class documentation for Operators already says it is Cal.Core.Prelude.append, and Functions documents itself as Cal.Collections.List.reverse. The problem is only the names. I rename the classes to Append and ListReverse, not something broader, because each binds exactly one CAL function, and naming it after that function matches other bindings such as ListHead and ListLength. I considered adding a comment at each call site instead, but the misleading class name would still be the first thing a reader sees.

Behaviour must not change. The nesting, the operand order, the term90 one-element lists ending in nil, and the use of the same expr both plain and reversed all stay as they are. Only the imports and the INSTANCE references are rewritten. Every other user of these classes has to move as well. The dividend class does, for example, including its fully qualified reference to ListReverse and its Javadoc text, and the build will catch any caller I miss. A test should pin down that the divider's array output is identical before and after the rename.